The code opens the "user_login_files" and "facebook_file" preference stores with a bare 0 as the mode, and that number hides what it means. I want the mode to be named so a reader sees it is private storage, with no change in how the app behaves.

Right now FbApi calls getSharedPreferences with a literal 0 in two places. One opens "user_login_files", which tracks user_first_login_time. The other opens "facebook_file", which holds facebook_login_time. On Android a mode of 0 is Context.MODE_PRIVATE, so swapping in the named constant keeps the same value and the same behaviour. Stored timestamps stay readable, and the first-launch logic that checks for a stored 0 is not affected. I'm leaving the getLong defaults of 0 alone because those are default values, not modes. I also need to confirm that Context is imported in FbApi.

This is part of a wider clean-up that replaces magic numbers with named constants. Elsewhere that means IBinder.FIRST_CALL_TRANSACTION, Base64.DEFAULT and Cipher.DECRYPT_MODE. Since nothing changes at runtime, a test only needs to show that values written before still read back the same afterwards.